The "link note" picker in the note editor only lets you add links. Once a note is linked, the picker offers no way to remove that link, and there is no way to search, so finding one note in a long list is tedious. The picker should become a "Link note" bottom sheet. It should list the other notes, never the note being edited, and let the user search them by title. Tapping an unlinked note links it and closes the sheet. Tapping a linked note unlinks it. The folder picker should also open as a bottom sheet that marks the note's current folder.

Today, when showLinkPicker is set, NoteEditorScreen opens LinkPickerDialog. The dialog is fed state.value.allNotesForPicker and the linked ids. Choosing a note runs EditorActionCallback(viewModel, 3) with it and closes the dialog. Its onNavigate is wired to onMoreClick, which makes little sense inside a link picker. Nothing in the dialog can unlink a note, and it has no search. The folder picker is FolderSheet, given folder names and state.value.folder. It moves the note through EditorEventCallback(viewModel, showFolderSheet, 4).

The project already has LinkNoteSheetContent. It takes the other notes, a filtered subset, the linked ids, a select callback, an unlink callback and a query state. Its list already shows a linked note as checked and routes a tap to either unlink or link. Reusing it is less work than teaching LinkPickerDialog to search and unlink, so I'll make it internal and host it in a ModalBottomSheet here. For the note list I'll collect viewModel.noteRepository.observeAllNotes() and drop the entry whose id equals viewModel.currentNoteId, so a note can never link to itself. I'll no longer rely on allNotesForPicker. The query lives in a remembered state and is trimmed before a case-insensitive title match. An empty query matches every note. Selecting runs action 3 with the note's id and closes the sheet. Unlinking runs action 4 and leaves the sheet open, so several notes can be unlinked in one visit. I still need to confirm that action 4 really is the viewModel's unlink.

The folder sheet becomes a ModalBottomSheet too. It keeps the same EditorEventCallback with id 4 and is passed state.value.currentFolderName and the full folders.value list. I need to check that the state exposes currentFolderName and that the callback still closes the sheet only after the move, as the existing comment promises. Dismissing the sheet without a pick must still leave the folder unchanged. The top bar call moves to EditorToolbar. It wraps NoteEditorTopBar with the same seventeen arguments in its own restart group and is passed currentComposer and zero change flags.

Tests should cover these points. The current note is absent from the link list. The search is trimmed and ignores case. Linking closes the sheet, and unlinking does not. A linked note shows as checked. Dismissing either sheet changes nothing. The top bar still shows the pin, archive, undo and redo state.